If a user leaves the Alipay cashier screen while a payment is still in progress, and Alipay reports the result afterwards, the app still tries to show the payment result dialog on the closed screen. A late result should be ignored once the cashier is gone.

Right now onDestroy clears alipayHandler with removeCallbacksAndMessages(null). That only drops results that are already queued. The Alipay call runs on a worker thread started from startAlipay, and that thread can still be blocked in payV2 when the activity is destroyed. When it returns, it posts message 10000 to alipayHandler. handleMessage then builds an AlipayResult and goes on to show a dialog on a dead activity. Clearing the queue can't stop a message that is posted after the clear.

The simplest fix is to also check !isDestroyed() alongside the what == 10000 test in handleMessage. I'm keeping the clear in onDestroy and updating both comments to say how the two pieces work together. Another option is to interrupt or track the worker thread, but that is more work. The guard covers posts that come before and after the clear.

A Robolectric test should shadow PayTask so that payV2 blocks until the test releases it. The test then destroys PayActivity, lets the worker post its result, idles the main looper, and asserts that no paid dialog (the one with txt_back_home) was shown.